Compiling the BlinkID backend lookup emits avoidable warnings: two locals are assigned and never read, and the reflectively built backend is cast to a type it already has. This noise hides real warnings and may break a warnings-as-errors build. Please remove it without changing behaviour.

Today blinkIdBackendOrNull touches MicroblinkSDK.c and BlinkIdBackend.Companion only so that both classes load. That way a missing BlinkID library or an unsupported native ABI shows up as NoClassDefFoundError, which is caught, and the function returns null. The values are stored in sdkField and backendCompanion, which are never read, so the compiler flags them as unused. At the end, the result of BlinkIdBackend::class.java.getConstructor().newInstance() is cast to NativeIdCaptureBackend. newInstance on a Class<BlinkIdBackend> already returns BlinkIdBackend, which is presumably a NativeIdCaptureBackend, so the cast is useless and also warns.

I keep the two accesses as bare expression statements. They must not be deleted, because the class loading is the whole point of the try block, and the comment above them still explains why they are there. I drop the cast and let the return type do the upcast. Other catch branches and the null return paths stay as they are. A test should check that the function still returns null when the classes are missing and a working backend when they are present. Other changed files probably hold similar warning cleanups and need a look.